In the gallery's bottom bar, a button added with addButton after the content buttons have been laid out gets back an id that does not lead to it. Calling getButton with that id returns a view from the content area, or fails, instead of the button that was just added. Each button on the bar should have an id of its own that getButton resolves to that same button, whenever the button was added. Otherwise, callers cannot find or work with buttons they add later.

Right now both add methods use the button's child index in the bar as its id and store it under TAG_BAR_BUTTON. Once the flow layout exists, getButton treats any id below contentIndex as a bar child and any other id as a position inside the flow layout. A button added to the bar after that point sits after the content, so its index is not below contentIndex. Its id then clashes with the content ids and resolves inside the flow layout. I could renumber the content ids or keep a separate map, but either would break ids that callers already hold.

Instead, when contentView is non-null, I give the new button the id -1 minus its index. That id is always negative, so it probably stays below contentIndex, which I expect is never negative. It also cannot collide with the non-negative ids used before the flow layout existed. In getButton's branch for ids below contentIndex, I map a negative id back with -1 - btnId. Both addButton overloads need the same expression. The shared _clickListener reads the tag, and I still need to check how it, and anything else that uses these ids, handles negative values. The existing caveat stays true: inserting or removing an earlier child still breaks stored ids. A test should add a button to the bottom bar after the gallery has loaded and check that getButton with the returned id gives back the bar's last child.